The generated descriptor class for the replication log logical clock proto cannot be relied on to initialize. Its embedded schema declares package names that disagree with each other: the Java package still reads sk.eset while the common-model option reads sk.quanorix, and the length bytes in front of those names no longer match the text. Loading the descriptor should succeed, and every other type that depends on it should load too. The serialized schema needs to agree internally and use the sk.quanorix package names consistently, the same as the other replication and trigger proto classes.

The static block joins the descriptorData parts into one serialized file descriptor and builds it against its two imports, era_extensions_proto and uuid_protobuf. The message part looks sound: ReplicationLogLogicalClock with a repeated LogLogicalClockItem carrying peer_uuid, log_last_id, log_type and log_severity. The fault is in the file options at the end. The java_package string is "sk.eset.era.g2webconsole.server.model.objects", prefixed with '-' (45), which fits that text. The custom option that follows holds "sk.quanorix.era.g2webconsole.common.model.objects" but keeps the same '-' prefix, and that string is longer than 45 bytes. The parser therefore stops reading the option partway through the name and treats the leftover characters as new tags. The options block length, \257, was also computed for the shorter strings.

Changing only the two bad length bytes would let the descriptor parse, but it would leave java_package on sk.eset while the option uses sk.quanorix. The other replication proto classes are moving both names to sk.quanorix, so I am doing the same here. Each name becomes 49 bytes, so each prefix becomes '1'. Both strings grow by four bytes, which moves the options length from \257 to \267 (175 to 183). I am also regrouping the string parts the same way the sibling classes do. That has no effect, because the parts are joined in order. Writing \f as \014 before log_severity produces the same byte.

Nothing else in the schema changes. The message layout, the field numbers, the required and repeated labels, the go_package path, and the two trailing extension flags stay as they are. The import list stays the same too, so the getDescriptor() references to the dependencies can stay. The staff, staticobject and dynamic-group trigger classes need the same package fix, and I still need to check any remaining generated classes for leftover sk.eset prefixes with stale lengths.

A test should call getDescriptor() and confirm that it loads without an exception. It should then check that the file options report java_package as sk.quanorix.era.g2webconsole.server.model.objects and that the custom option reads sk.quanorix.era.g2webconsole.common.model.objects. It should also confirm that LogLogicalClockItem still has its four required fields with the same numbers and types.